When playback moves to a different item, the stored watch progress for the new content is never reloaded, so the progress the controller exposes stays stale from the previous item. Progress should be refreshed once each time the content id changes, not on every call.

Right now updateTitleIfChanged reads the content id from playbackArgs and returns early if it matches lastContentId. Otherwise it records the new id and launches WatchProgressSyncJob in viewModelScope. Nothing in that path touches _progress, so whatever progress value was there before keeps being shown for the new item. The id check is already the natural once-per-content gate, so I'll hang the reload off it. That avoids a repository hit on every call, which is what I want.

I'll add a small suspend helper that reads lastContentId, bails if it is null, and sets _progress from contentRepository.loadProgress. I'll launch it as its own coroutine next to the sync job rather than inside it, keeping the sync logic untouched. Those two coroutines aren't ordered, though. I should check whether the sync job's completion write can race the load, and whether an older, slower load can overwrite progress for a newer id. A test should cover two things. Switching ids triggers exactly one load, and repeated calls with the same id trigger none. I'll also refresh the doc comment.